When the daemon launches an engine in coverage mode, the UI-side debug target provider builds the session parameters itself. It sets attach, processId, programName and programParms, and parses the startup key. The collector already does the same work in CCLaunchDelegate. Two copies of the same logic can drift apart, and then a session started through the provider behaves differently from one started by the collector. Both paths should fill in these parameters identically, from one definition.

Today CCDebugTargetProvider copies any providerData into a CCParams. It then writes "attach" as "true" or "false" from engineParms.isAttach(), and adds "processId" only when attaching. It also sets "programName" and "programParms", and calls CCCoreUtilities.processStartupkey with the startup key. After that it sets "creator" if a user is present. The class comment says these parameters come from the startup info and key "as the collector builds them". That is a promise the code only keeps by duplicating the logic. CCLaunchDelegate already has a private updateProperties(CCParams, OldEngineParameters) whose comment describes the same attach and processId rule. So this is a copy, not a separate design.

The fix is to make CCLaunchDelegate.updateProperties public and static and to call it from the provider in place of the inline block. The shared logic could instead move into CCCoreUtilities, but the delegate's method is already the one the collector uses, so reusing it is the least disruptive. It needs to be static, because the provider has no delegate instance, and I still need to check that the method doesn't touch instance state. I also need to confirm that the UI plugin can import the collector package; it probably already depends on it. The CCCoreUtilities import then goes, and the class comment should name CCLaunchDelegate.

Ordering matters here. providerData is still applied before the shared properties, and "creator" after them, so overrides behave as they do now. A test should pin down the attach=false case, where processId stays unset, and the attach=true case, where it is present. It should also check that the program name, program parms and startup-key-derived values match what the collector produces.